The lowered day views in the calendar screens call helpers on the shared Compose bridge that it lacks today: a remembered drag state under the name rememberDayDragState, a dp offset modifier, a top vertical alignment token, and a way to take the smaller of two dp values. Until these exist, the day view code that positions dragged events and aligns content to the top does not build. The bridge should provide what those screens expect.

The bridge object CalendarComposeKt2 already exposes small static helpers for the lowered screen code. One is rememberDensityState. Another remembers a DayDragState, but under the name rememberSelectionController. The day view code probably calls rememberDayDragState, so I rename that helper instead of adding an alias. That keeps a single entry point, though any remaining caller of the old name still needs a look. The callers also need Modifier.offset taking plain floats in dp, as the lowered code passes raw numbers. A thin wrapper, offset(modifier, x, y), does x.dp and y.dp. That means importing androidx.compose.foundation.layout.offset. CalendarTokens has CENTER, START and CENTER_VERTICALLY, but nothing for the top edge, so I add TOP as Alignment.Top, as a @JvmField like its neighbours.

For minOf over DpValue I compare the .value fields and return b only when it is strictly smaller. Ties therefore return a, which keeps the result stable. It also matters for NaN: the comparison is false, so a comes back. A test should check that minOf returns the smaller argument and gives the first one on equal values. It should also check that offset moves a node by the given dp, and that rememberDayDragState returns the same instance across recompositions.